The layer options popup and the texture panel build their columns and their header row by asking for a remembered layout policy by a single shared name, and the layout factory has no such entry point. These screens need it before they can lay out their content at all.

Today RowLayoutFactory hands out policies only under other names. measurePolicy returns a RowMeasurePolicy for an arrangement and a vertical Alignment2. rememberFlowMeasurePolicy returns a ColumnMeasurePolicy for an arrangement and a HorizontalAlignment. The popup and the texture panel call for their Column and Row policies under one name, rowPolicy, so their calls have nothing to resolve to. I am adding two overloads of rowPolicy, told apart by the type of the alignment argument. With a HorizontalAlignment the call builds a ColumnMeasurePolicy, and with an Alignment2 it builds a RowMeasurePolicy. I could route both through the existing methods, but plain constructors keep each overload obvious and match how rememberFlowMeasurePolicy already works.

Elsewhere, RowPolicies gains its own rowPolicy that delegates to create, and Debug exposes a START_BIAS HorizontalAlignment for the columns. Callers that pass a null alignment would be ambiguous between the two overloads, so those probably still need a look. A test should check that each overload returns the right policy type and that the arrangement and alignment are carried through.